Three-digit hex color shorthand is expanded the wrong way: "#abc" becomes "#0a0b0c" instead of the standard "#aabbcc", so colors come out wrong. Also, when there is no usable value to fall back on, the method should give null rather than a "#"-prefixed string.

Right now, once a value in this method of Color passes isValidHexColor and is three characters long, it gets expanded by putting "0" in front of each digit. The comment there even records "#abc" giving "#0a0b0c". CSS-style shorthand doubles each digit instead, so "#fff" should come out as "#ffffff" and not "#0f0f0f". I'll build the six-character string by repeating each of charAt(0), charAt(1) and charAt(2) twice and update the comment to match. Values of any other length still pass through unchanged as sColor.

The other issue is at the end. When rc stays null, probably because whenInvalid is null, the final concatenation turns it into the literal text "#null". I'll return null early in that case. Callers that compare against "#null" still need a look. Tests should check that "abc" becomes "#aabbcc", that a six-digit value is unchanged, and that an invalid input with a null fallback returns null.